When a subscriber picks a start date in the middle of a month, the order's period currently begins on the first day of the following month. The month they picked is dropped from both the period and the price: a start of 15 March yields 0401–1231 at 135.00 when it should be 0301–1231 at 150.00. A start date should count the whole month it falls in, for both date-based and issue-based publications, including the default start of today, so orders and amounts match what the customer asked for.

At present the start-date handling rounds a mid-month start up to the next month's first day, while an end date is rounded out to that month's last day. So picking 15 March writes 0401 into edit_bkls_qqb and prices nine months, and with an end of 15 June the period becomes 0401–0630 at 45.00. That asymmetry is the bug: the start should round down to the first of its own month, just as the end rounds to its own month's end. With a 180.00 full year, March to December should come to 150.00 and March to June to 60.00, and the summary in textview_bkls_xzxx_mx should read 0301-1231 and 0301-0630.

I want to fix the rounding at the source rather than patch the displayed amount, because the start value feeds both the period text and the price, and probably the issue count for issue-based publications too. The default start of today has to follow the same rule: it should be priced from the current month to the year's end, meaning 12 minus the zero-based Calendar month. For the issue-based case that means the first issue counted moves back to match, and I still need to look at where that issue range is derived to be sure it uses the same rounding.

Edge cases change meaning. A start of 31 December used to be refused because, rounded up, nothing of the year was left. Rounded down it becomes 1201, which in this test lies after the 0630 end already chosen, so it is still refused with "没查询到数据", but for a different reason. The test comment has to say so. The tests should pin the rounded start field, both amounts, both summary strings, and the default-today pricing expressed in terms of the current month so it holds whatever month it runs in.